When the device is rotated, or the app is otherwise recreated while the SNS picker dialog (Facebook/Twitter choice) is open, the restored dialog has lost its selection listener. Tapping either option then crashes the app. The dialog should keep working after recreation on the detail screen, so that the chosen service is still delivered there. It should never crash on tap, even if no listener can be found.

SnsSelectPopup gets its listener through newInstance, which passes it to setOnSelectListener to store in mOnSelectListener. When the activity is recreated, the framework rebuilds the DialogFragment through the no-arg constructor, so that field comes back null. Both click handlers call mOnSelectListener.onSelectedSNS(...) before dismiss(), which throws a NullPointerException. The existing comment in newInstance even states the listener must not be null, but nothing guarantees it survives restoration. A listener object can't go into the arguments bundle. So in onCreateDialog, if mOnSelectListener is null and getActivity() is a DetailviewActivity, I reattach to that activity's onSnsSelectListener field. I also replace the comment to describe this fallback.

A more general approach would make the hosting activity implement an interface and cast in onAttach. That would touch the activity and other callers, though, and I want to keep this local. I should check that onSnsSelectListener exists on DetailviewActivity, is reachable from this class, and is already set by the time the dialog is recreated. If the host is some other activity, or that field is null, the listener stays null. So I guard both click handlers: they skip the callback and still dismiss. A test should rotate with the dialog open, tap each option, and confirm the detail screen receives FACEBOOK or TWITTER, with no crash.